Three gameplay rules misbehave. An aircraft whose life drops to exactly zero keeps flying, and the game only ends on the next hit. When the aircraft touches the ground while still drifting sideways, its horizontal speed is replaced rather than slowed, and the drift can flip direction. The end-of-game payout for flight time is flat per second, so long flights earn no extra. Life at zero should end the game at once, ground contact should only slow the drift, and longer flights should pay slightly more per second.

In `CCAircraft.LifeReduce` the game-over check is `Life < 0`. A hit that lands exactly on zero leaves `g_GameState` at 7, and only a later hit moves it to 13. The current `RulesTest` encodes this: it expects state 7 after the life-zeroing hit and 13 only after one more `DamageConsumption_Air`. I am changing the comparison to `<= 0`, so that test drops the extra hit and expects 13 right after `Life` reaches 0. `Life` is still clamped to 0 either way.

In `GroundLine`, `Aircraft_IncX` is assigned the result of `CCPUB.getOffset(Aircraft_IncX, 0, GROUNDFRICTION)`. That helper probably returns the step toward the target, not the new value. So the velocity becomes the friction step itself, which likely points the other way. Adding the step to the current speed fits that reading. I still need to check `getOffset` to confirm it does not overshoot zero when the speed is already small. A new test sets state 7, sets `Aircraft_IncX` to 20 * 65536, and calls `Main()` once. It checks that the speed stays positive but drops below its start. That check assumes the aircraft is on the ground line after `Init()`, which I should confirm.

The coin payout for duration is changing in other code to add a bonus that grows with time. The test comment describes 65 s paying 65 * (1 + 65 * 16 / 14400) = 69. Both `CoinNum` checks in the game-over test move from 65 to 69, and the repeat call must still not pay twice.